The attempted-tests adapter, and several other adapters and bindings in the app, refer to layouts and view IDs through separate constant holders (`IdRes`, `LayoutIds`). To find the views in the test-mode bottom sheet, they call an unclearly named helper `c.t` from a `com.payu.gpay.utils` package. That ties ordinary UI code to a payment library's internals and to constants outside the standard resource class, which makes the code hard to read and fragile. Resource references and view lookups should use the app's own generated resources and the standard AndroidX view-binding support. Behaviour must stay the same.

Today `AttemptedTestsAdapter` inflates two layouts through `LayoutIds`: the test-mode sheet and the list row. Every view lookup takes its ID from `IdRes`. In the bottom-sheet code, each required child is found with `c.t(id, contentView)`, cast to its widget type, and, if null, replaced by a `NullPointerException` whose message names the resource through `getResourceName`. Some of the views found are then passed into the `TestModeBinding` constructor. `onCreateViewHolder` uses plain `findViewById` with `IdRes` constants for the card, text views and layouts.

The problem is where these references point. `c.t` sits in a package belonging to a payment SDK, and its name says nothing about what it does. Going by how it is called, it is probably a child-view lookup by ID, but relying on a third-party utility for basic view binding is brittle. The separate `IdRes` and `LayoutIds` holders also duplicate what the generated `R` class already provides. The same pattern shows up in other files being changed with this one: `StreakProgressBinding` uses `IdRes` with `c.t`, and `GroupChatHistoryAdapter` and `UnattemptedTestsAdapter` use `ColorRes`, `StringRes`, `IdRes` and `LayoutIds`. So this is one consistent migration, not a one-off fix.

For lookups I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is what generated binding classes use internally, and it returns null for a missing child. That matches the existing `as ImageView? ?: throw missingView(...)` shape, so I can keep the null check and the error message exactly as they are. I considered switching the sheet to plain `contentView.findViewById`, which `onCreateViewHolder` already uses. But matching what the binding classes elsewhere do keeps the hand-written bind code consistent with `StreakProgressBinding`. The other obvious route, calling a generated `TestModeBinding.bind`, would change how the binding is built, and the constructor here deliberately receives only some of the views. I'll leave that structure alone. Layout and ID constants become `R.layout.*` and `R.id.*`, imported from `com.valmerix.R`.

Edge cases: `findChildViewById` searches the children of a `ViewGroup`. I should make sure none of these IDs belongs to the inflated root itself, since the root is cast to `ConstraintLayout`. The IDs must also resolve to the same resources in `R` as they did in `IdRes`. That needs a check against the resource files, because a mismatch would cause wrong casts or the missing-view exception at runtime. Names such as `llresultAnalysis`, `rl_timeText` and `fire_animation` need to match exactly. Lookups whose results are thrown away, like `rgDesignation`, `tv1`, `tv2`, `scoreView` and `rankView`, still act as presence checks, so they stay in place.

Beyond this file, every remaining user of `IdRes`, `LayoutIds`, `ColorRes` and `StringRes` needs the same treatment: `R.color`, `R.string` and the rest. I should also check whether any code still imports the `com.payu.gpay.utils.c` helper for view lookup. Whether the old constant holders can be deleted depends on what else still references them, which I still need to look at.

A test should inflate the test-mode sheet and confirm every required view is found and that `TestModeBinding` is built without throwing. A second case should use a layout missing one of the IDs and assert the `NullPointerException` message names that resource. For the list row, inflating `item_view_attempted_test` should populate the holder fields (`nameView`, `dateView`, `totalScoreView`, `dotView` and others) with non-null views.